The Robolectric tests look up views and strings through an AppResources holder, which does not match the generated R classes the app code itself uses. The pharmacy tests, such as the sub-category, product and details ones, should reference resources the normal way. That keeps them consistent with production code and keeps them compiling and resolving the same IDs the layouts actually define.

This sub-category test imports com.renvodor.pharmacy.AppResources. It reads IDs such as backdrop, collapsing_toolbar, gridViewTitleText and gridViewSubText through AppResources.id. Sibling tests in the common module go through a different shape, AppResources.IdIds, so the indirection is not even uniform across modules. Whatever AppResources is, it sits between the tests and the generated R classes. It is another place that can drift from the layouts, and it needs a look to confirm nothing else depends on it. I am pointing the tests straight at each module's own R: com.renvodor.pharmacy.R in pharmacy tests and com.renvodor.common.R in common ones. That way the IDs are exactly the ones Android generates for the layouts the activities inflate. Keeping AppResources and just normalising it would still leave a hand-kept mirror to maintain.

The change is mechanical. I swap the import, then change every AppResources.id or AppResources.IdIds reference to R.id, and AppResources.string to R.string where a test compares toast text. Every referenced name has to exist in the matching module's R, so each module must import its own R and not the other's. Assertions and flow stay as they are: the "  Medicines" title, "Pain Relief" and "6 items" on the first row, and the click that starts the product screen. The tests should still pin those down and should resolve every view without null lookups.